When someone opens a plain .txt file in the word editor and then sends it by mail, we need a guarantee that the attachment is a .docx named after the source file and that it holds the file's text. Nothing checks this path today, so it could break unnoticed.

The existing tests in MailAndSupportTest cover mailing a document and check that the temporary .docx disappears when office.onDestroy() runs. None of them starts from a plain text file opened through ACTION_VIEW. Sending a .txt probably goes through a conversion step, so it is the likeliest spot for a wrong extension, a lost base name or an empty body. Only the test file changes, so I am pinning down behaviour that already exists rather than fixing anything.

The test writes "Plain notes" to notes.txt on sdcard and starts the activity with a file Uri. It waits until office.wordEditor has a sourceFile and no open dialog, because a dialog would swallow the press. Then it presses caretView, which appears to be the send trigger, and waits for the chooser Intent. From the EXTRA_STREAM Uri it takes the attachment. It checks that the name starts with "notes" and ends with ".docx", leaving room for a unique suffix. Last, it opens word/document.xml inside the zip and checks that it contains the original text.